The rate-app screen fragment, like its sibling fragments in the rate-app and registration flows, is written against short, unclear names such as `t1.r.x`, `y.b`, `s1.a.b.a.a.b0(...).a(...)`, `h.d`, `h.e`, `h.m` and a bare `m(this)` on the binding. Nobody can tell at a glance what these do, which makes the fragments hard to read, review and keep working as libraries move on. These fragments should be expressed through the standard AndroidX lifecycle, data binding and Kotlin runtime APIs that these calls stand for. Behaviour and the check messages must stay exactly as they are.

`RateAppFragment` holds a view model, a factory and a routing object. `createViewModel` reads `viewModelFactory`. When the factory is set, it fetches a `RateAppFlowStep` through `s1.a.b.a.a.b0(this, factory).a(...)`, runs a non-null check on the result with the message "ViewModelProviders.of(th…ider).get(VM::class.java)", casts it, stores it and returns it. When the factory is missing, it calls `h.m("viewModelFactory")` and then `throw null`. The routing getter and `onCreateView` follow the same pattern for `routing` and `viewModel`. `onCreateView` also checks the `inflater` parameter with `h.e`, calls `m(this)` on the binding, sets the title text, wires both cards and returns the root view `e_3`.

The problem is legibility, not behaviour. The message strings already say what each call means. "ViewModelProviders.of(th…ider).get(VM::class.java)" describes obtaining a view model from a provider. The check helpers carry a parameter name, an expression text or a property name, which matches Kotlin's `Intrinsics` helpers. So I plan to map them directly. The type `y.b` becomes `ViewModelProvider.Factory` and `x` becomes `ViewModel`. The provider call becomes `androidx.lifecycle.ViewModelProviders.of(this, factory).get(...)`. `h.d` becomes `checkNotNullExpressionValue`, `h.e` becomes `checkNotNullParameter` and `h.m` becomes `throwUninitializedPropertyAccessException`. For the binding, `m(this)` becomes `setLifecycleOwner(this)`, since the fragment passes itself as the owner.

I considered using `new ViewModelProvider(this, factory).get(...)` in place of the deprecated `ViewModelProviders.of`. I'm keeping `ViewModelProviders.of` because it is what the existing message text names. It keeps the call shape one-to-one, so a reviewer can check each line against the old behaviour. Moving off the deprecated API can be a separate, deliberate step. I'm also writing `ViewModelProviders` fully qualified to keep the import block limited to the two lifecycle types.

Edge cases must behave as they do now. A null factory, routing or view model still throws, and the `throw null` after each throw helper stays for the compiler's benefit. The message strings, including the "\u2026" ellipsis, stay byte-for-byte. The cast to `RateAppFlowStep` stays, because the result is held in a variable typed as the general `ViewModel` here. The root field `e_3` keeps its current name. Renaming it would touch the binding class, which is out of scope.

The same pattern appears in `RateAppConfirmationFragment`, `RegistrationConfirmationFragment` and `RegistrationSecondStepFragment`, and probably in other fragments built on `BaseTransitionFragment`. I'll apply the identical mapping to each so the codebase doesn't end up with both styles. Injection sites that assign `viewModelFactory` probably need a look to confirm they already provide a `ViewModelProvider.Factory`. I also need to confirm that the binding classes expose `setLifecycleOwner`.

A test should pin down three things. First, `createViewModel` with a null factory throws an uninitialized-property exception naming "viewModelFactory". Second, with a factory that produces a `RateAppFlowStep`, the instance is returned and also stored in `viewModel`. Third, `onCreateView` attaches the fragment as the binding's lifecycle owner, sets the title to the `rate_application` string and returns the binding root. A routing-getter test for the missing-routing message rounds this out.